In the group chat list, the join button on each row reports taps through an older listener that the other group-list holder no longer uses. Screens therefore cannot handle taps from both lists with one listener. The wanted behaviour is that tapping a group the user has already joined opens its chat, and tapping any other group opens that group's rules first. Both cases must pass along the group's member count. This keeps the two group lists consistent and lets a single screen react to them the same way.

Today GroupChatJoinClickListener stores the holder, the tapped CommunityItem, a member counter of the unclear type qd.t_2, and a mode. In onClick it switches on the mode. It null-checks the holder and the counter through qd.i_2.e, then calls either onOpenGroupChat or onJoinGroupChat on the holder's CollectionGroupChatView, passing the counter's field n. The sibling GroupChatHolder already works with kotlin.jvm.internal.Ref.IntRef and Intrinsics. It is moving to the new SquadClickView, whose methods are openGroupChat, openGroupRules and onGroupsEmpty. As long as this listener stays on the old interface, the two holders cannot share one callback.

So I retype the listener field on GroupChatViewHolder as SquadClickView and follow it through here. The open-chat branch calls openGroupChat. The other branch calls openGroupRules instead of a join action, because a user who has not joined should see the rules first.

The counter becomes Ref.IntRef, read through element, and the null checks become Intrinsics.checkNotNullParameter. That matches the holder, which now builds a Ref.IntRef in bindGroupChat and compares ids with Intrinsics.areEqual. I keep the counter as a shared mutable reference rather than copying an int into the constructor. The bind code probably fills the count after the listener is created, and a copied value would freeze it at zero.

Edge cases: a null groupChatListener must still do nothing. A group with no matching entry in the member data should report a count of 0, not fail. Other parts have to move in step: the holder's imports and field type, its ImageLoader import and the switch from getAvatar to getImageUrl, GroupChatHolder, and whichever screens implement the old interface, which still need a look.

A test through the adapter should bind two groups, one of which the user has joined. It should click each row's view_holder_groupchat_join and assert the exact calls in order: rules with the real count for the unjoined group, and chat with 0 for the joined one that has no member data. It should also check that the first row's member text reads "12 member".